TutteLayout walks in-edges according to whether the target happens to have an edge back to the source. That ignores the direction the ranking actually gave each edge, so traversal can go the wrong way. The walk should follow each edge's assigned direction, and nothing should depend on the back-edge test any longer.

Edge.isBidirectional scans the target's getOutEdges vector and returns true if any of those edges points back at the source. TutteLayout uses it to decide which in-edges to follow. That mixes two different ideas. An edge can have a partner going the other way without the ranking having reversed it. It can also be reversed with no partner at all. The walk should rest on the direction the ranking set, so TutteLayout will check edge.isReversed() instead. With that change, isBidirectional probably has no callers left. I would rather delete it, along with the java.util.Vector import it alone needed, than keep a misleading helper around. I'd still grep the project to confirm nothing else calls it.

The Graph side changes with this. getVisibleNodes and the collapse loop now key on isFixed/setFixed, because the pinned set is what TutteLayout takes as its outer cycle. A test should build a pair of opposing edges where neither is reversed and check that the in-edge walk skips them. It should also check that a lone reversed edge is walked from its target.